When a file is registered again under an id that is already in the registry, the new registration can disappear early. The timeout task scheduled for the old registration fires and removes whatever is stored under that id, which may be the new registration, and a timeout event is emitted for it. A re-registered file should keep its own full timeout and be unaffected by the old one's pending timeout.

Registration puts a new RegistryEntry into registeredFiles under the file's id and replaces any existing one. The comment there already admits the flaw: the old entry's TimeoutTask may still be pending, and its run() calls removeRegisteredFileAndCreateOrDestroyTimer(fileId). That removes by id, so a stale timer deletes the fresh entry and produces an event for it. Cancelling the old task on replacement would also work, but it means tracking task handles per id. The simpler route is for each task to remember which entry it was created for. The task can then check, under the registeredFiles lock, that the map still holds that same object before removing it. It compares by reference and not by equals, so a new entry for the same file still counts as different.

The task is built right after the put, inside the synchronized block, so reading registeredFiles.get(fileId) in the constructor captures the new entry while the lock is held. I'll note that requirement on the field. When the entries don't match, run() treats it as no entry, so no event fires. This is the same path as a file already removed by count or by unregisterFile. The stale task simply ends. A test should register an id, register it again before the first timeout fires, and check that the second entry survives past the first deadline, gets no early event, and still times out on its own schedule.